AdmRegistros carries leftover clutter that makes the paging and instance-creation code harder to read and sets off IDE and compiler warnings. These are a counter that is reset and incremented but never used afterwards, a cast that does nothing, and a temporary list kept only to be returned. I want these cleaned up so the class reads clearly. Totals, record counts and returned lists must stay exactly the same.

In both paging methods, after the earlier loops, the code sets k back to 0. It then increments it alongside cont3 in the final rs.next() loop. Only cont3 feeds numRegistros = cont1+contReg+cont3, and from there the method closes the statement. So k's value after that loop looks dead. The reset and the increment are noise. k is probably still used in the earlier loops of the same methods, so I keep its declaration and only drop the trailing bookkeeping. I still need to check that nothing after the loop reads k before I remove it. In crearInstancia, ret gets postProceso() called on it and is returned with a cast to Registro. The cast is probably redundant because ret is presumably already a Registro. I'll confirm its declared type so dropping the cast changes nothing. In getListaBean, the local lista only holds rsdc.getRows() before returning it, so I return the call directly.

This is purely behaviour-preserving. No signatures, loop bounds or totals logic change. The ResultSet and Statement are still closed before getRows() is returned. A test should pin down that numRegistros and the Total array come out the same for a known result set. It should also check that getListaBean returns the same rows as before.